The Kotlin lambdas passed from Java, such as the Pair descriptor builder callback, return a project-local UnitValue placeholder rather than Kotlin's real Unit singleton. Callers typed against Kotlin function interfaces expect kotlin.Unit. These callbacks should return the genuine Unit value so they interoperate correctly with Kotlin code.

Right now the builder lambda given to DescriptorBuilders.buildClassDescriptor adds the "first" and "second" elements and then returns UnitValue.INSTANCE. Kotlin code that receives the result of a Function1 expects kotlin.Unit. Returning a different singleton can probably trip identity checks or casts against Unit, and it is inconsistent with the rest of the Kotlin interop. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I am leaving the explicit cast to Function1<ClassDescriptorBuilder, UnitValue> as it is for now, but it probably deserves a look so the declared type argument matches what the lambda returns.

The same substitution is being made across the other Java interop spots: the composable invoke and render helpers, and AppModule's JSON builder block, which returned VoidResult. Any remaining UnitValue returns elsewhere still need checking. A test should build the Pair descriptor and confirm that the builder callback's return value is Unit.INSTANCE, and that both elements are still registered.